Spot animations still take their turn stamp from a separate counter, while location renderables now draw theirs from the counter the scene preloader keeps. Two kinds of entity built in the same tick therefore get stamps from unrelated sequences. Their ordering can't be compared, and the values can collide. Every place that builds a spot-animation entity, whether the definition-backed primary or the decoded secondary, should take its stamp from the same shared sequence as everything else. That keeps the stamps consistent across entity types, and nothing depends on the old standalone counter any more.

In SpotAnimation, every build path ends by setting lastTurn on the entity it just made. That covers the primary branch, which sets a model definition, size and animTimer, and the secondary branch, which decodes a DecodedEntity from client.entityBuffer. Each path decrements StateCounter.stateSeed by 1581714803 in place, then multiplies the result by -882302907, subtracts one, and multiplies by 679556521. So each build consumes one step of StateCounter.stateSeed and writes a value derived from it.

The trouble is which counter gets consumed. LocRenderable does the same thing for pathIndex, and it is being moved off EntityCounter.nextIndex onto ScenePreloader.loadedVersion. If SpotAnimation stays on StateCounter.stateSeed, spot animations and loc renderables advance two independent sequences. The stamps then mean nothing relative to each other, and two entities can get the same value. The stamp is only useful if every builder draws from one monotonic source, so SpotAnimation has to point at the same field LocRenderable now uses.

The fix is to swap the field reference and nothing else. The decrement amount, the multipliers and the minus-one stay exactly as they are, so the arithmetic matches LocRenderable's expression term for term. That matters because anything that later decodes lastTurn relies on those constants. I considered giving StateCounter a method that delegates to the shared field. That would leave two names for one counter and invite someone to decrement the wrong one later. Pointing straight at ScenePreloader.loadedVersion keeps a single obvious owner.

There are several copies of this build block in the class, each with its own byte and int dummy arguments to setDefinition, setSize and decodeFrom. The swap has to hit every one, in both branches. Missing one would quietly reintroduce the split for just that path, and it would only show up as rare stamp collisions. Once they are all moved I'll search for any remaining readers or writers of StateCounter.stateSeed. If nothing else uses it, it can probably go. If something does, I need to decide whether that code belongs on the shared counter too, rather than leave it half-migrated. The compound assignment mutates a static field and isn't synchronized. I'll assume, and should confirm, that all of this runs on the client's single update thread, as the LocRenderable builds presumably do.

Other things change alongside this. In LocRenderable the definition type becomes Widget and the speed field becomes interactType. In CameraUpdater, config.flags becomes config.value and the script stack pointer becomes intStackPointer. Those are separate renames, and SpotAnimation doesn't touch those fields, so nothing else in this class needs adjusting. I should still check that ScenePreloader.loadedVersion is reachable from SpotAnimation's package. I also want to confirm that nothing in the scene preloader treats loadedVersion as a version it compares against, since builders decrementing it would then disturb that comparison.

For tests, I want one that builds a spot animation and then a loc renderable, or the reverse. It should check that the shared counter moved by exactly one step per build and that the two stamps differ. A second test should cover the secondary decode branch the same way, because it is the easier path to overlook. A third should build twice without anything in between and check that each build still consumes a fresh step. That mirrors the LocRenderable note that a reset followed by another render uses up another index.